The push-token test that checks a failed registration leaves the stored token alone is weak. It points the server property at a "/missing" path on the normal test server, idles the main looper, then sleeps a fixed time before asserting. Nothing confirms a request reached a failing server, so the test can pass without exercising the failure path. It should assert only after a server error has actually been returned. A neighbouring test's name also misdescribes what it checks and should be corrected.

Right now the push-token test saves "old" as last_registered_token, sets telrotor.server to server.url() plus "/missing", fires pageFinished, idles the main looper, sleeps 500 ms and asserts the token is still "old". That relies on the shared test server treating an unknown path as an error, and on the sleep being long enough. If registration never runs, or runs after the assert, the test still passes. It never proves that a failing reply was produced.

I want a dedicated throwaway HttpServer bound to loopback on an ephemeral port. It answers every path with 503 and no body, closes the exchange, then counts down a CountDownLatch. The test points telrotor.server at that port and waits with the existing waitFor helper until the latch hits zero, so the request has provably arrived and been refused. I keep a short 300 ms sleep after that, because the latch fires when the server replies, before the client has handled the response and possibly written prefs. The finally block has to stop the failing server as well as restore telrotor.server to server.url(), or later tests would inherit it. I prefer this to teaching the shared server a failure mode, since it keeps the failure local to this test.

Separately, serverRejectsVerifyWithoutTxnRef really checks that a verify error reply still reaches the page through handleNativeSyncResult. I am renaming it to say that, without changing its body.